The test class ConfigurationServerTest refers to a couple of types by their full package names inline, namely java.rmi.server.UnicastRemoteObject and java.nio.file.Path. Every other type in the file is imported. This inconsistency makes the setup code noisier and harder to scan. The test should read cleanly with imported names, and its behaviour must stay exactly as it is.

The receiver setup exports the Receiver with java.rmi.server.UnicastRemoteObject.exportObject(objReceiver, 0) and then rebinds it in a freshly created registry. In startServer, the cleanup of "../FENVALIO" walks the tree with a Stream<java.nio.file.Path>, sorts it in reverse order so children come before parents, and maps java.nio.file.Path::toFile before deleting. Both spots spell out the full package name, while neighbours such as Files, LocateRegistry, Registry and Naming are imported. This is purely a readability issue.

I'll add imports for java.nio.file.Path and java.rmi.server.UnicastRemoteObject and use the short names at those call sites. Before that I need to confirm that no other class named Path or UnicastRemoteObject is already imported or declared in the test file. A clash would be the only reason to keep the qualified form, and I don't expect one. Nothing outside the file depends on this, and the method calls, the reverse-order delete and the registry binding stay the same. No new test is needed. The existing tests compiling and passing as before is the check.